The dashboard flow collectors, starting with InHouseAdDataCollector, still carry placeholder names such as this$0 for the owning view model and obj for the emitted value. Give them descriptive names that say what they hold, so the code reads clearly and is easier to maintain.

InHouseAdDataCollector holds its DashboardScreenViewModel in a public field called this$0. Its emit method takes the incoming value as obj and casts it to InHouseAdDataResult to read inHouseAdData. It logs that data and then loops on uiState with getValue and compareAndSet. The names say nothing about their roles, so a reader has to trace the constructor to learn that this$0 is the view model. I am renaming the field and constructor parameter to viewModel and the emit argument to emitted. That matches the wording I'm using in DashboardStateUpdater, so the two collectors read the same way.

This is a rename only. The cast, the log tag and message, and the compare-and-set loop stay exactly as they are. Because the field is public, any other code that reads this$0 probably needs updating, so I still need to search the project for it. There is no behaviour to pin down. A test would only confirm that emitting an InHouseAdDataResult still updates uiState just as it does today.